The home screen tests share a helper class whose name carries a stray numeric suffix, HomeFlow5. The test class comments also cite job numbers ("jobs 5-7", "jobs 8-10") that mean nothing to anyone reading the code. Both read like leftovers from how the tests were first put together, and they make the suite look provisional. The helper should have a plain, descriptive name. Every home test should refer to it under that name, and the class comments should describe only what each test covers. Test behaviour must stay exactly the same.

Today the drawer tests in HomeDrawerTest, like the library tests in HomeLibraryTest, lean on a package-private, final helper called HomeFlow5. The helper provides freshInstall, openHome, startAndSkipSignIn, openDrawer, clickDrawerItem, latestDialog, press, message, waitFor, waitForDrawer, idle and a few list helpers. The tests reach it in two ways: through static imports at the top of the file, and through qualified calls such as HomeFlow5.freshInstall() in setUp, HomeFlow5.openHome(...) and HomeFlow5.idle(). The class comment on HomeDrawerTest ends with "(jobs 5-7)" and the one on HomeLibraryTest ends with "(jobs 8-10)".

The trouble is only naming. The "5" in the helper's name tells a reader nothing about what the class does. The job ranges in the comments point at a numbering that has no meaning in the codebase. The helper's own Javadoc already describes it well: the app's start up to Home, waiting, and what the lists show. So its name only needs to drop the suffix and become HomeFlow. I'm renaming rather than merging it into some other utility, because it is scoped to the home package and its private constructor and final modifier already make clear it is a static-helper holder.

The helper file itself moves to HomeFlow.java. Its class declaration and private constructor both need the new name, or the file won't compile. After that, every reference in the home tests has to follow. In HomeDrawerTest that covers the eight static imports and the qualified calls in setUp, the drawer-items test, signOutClearsPrefsAndReturnsToSignIn, and the registration tests (openHome, idle, waitFor, waitForDrawer). HomeLibraryTest needs the same treatment for its imports and for its calls to freshInstall, openHome, swipeLeft, message and press. Other files in the package may also reference HomeFlow5. I'll grep for the old name across the test sources so that no stale import or call remains. Java static imports fail loudly on a missing class, so the compiler will catch anything I miss. The only risk is a leftover mention in a comment or string, which the grep covers.

Nothing in the method bodies changes. The waits, the dialog handling, and the registration-server property setup and cleanup in the finally block all stay as they are. The assertions are untouched too: the ann@example.com header, the email_not_valid message, bob@example.com in emailRegistrations, and the check that no dialog is showing after pause and resume.

For the comments, I'll strip only the parenthetical job ranges and keep the descriptive text as it is. In HomeDrawerTest that text is "its items, sign out and the e-mail registration offer". In HomeLibraryTest it is "default documents, search, sort and delete". That way each class still says what it exercises.

Verification is simply that the home test suite compiles and passes with the same set of tests as before. No new test is needed, because this is a pure rename with no behavioural change. A passing run of HomeDrawerTest and HomeLibraryTest, plus a search that finds no remaining occurrence of HomeFlow5, pins down that the rename is complete.